The Majestic column code still calls the request level's old accessors for its label and its per-URL metrics lookup, which no longer match the level's current API. Callers should use the current accessors, and column names and values must stay the same.

Right now the Majestic column builds its name from the metric name and `level.getLabel()`. It reads its value through `level.findMetrics(bundle.primaryStore, link)`, which gives null when a URL has no metrics at that level. The request level's accessors are being renamed to `getDisplayName` and `getMetrics`, so these calls have to follow. I could keep the old names as aliases on the level, but that leaves two ways to get the same string and invites them to drift apart. Moving every caller over is cleaner.

The risky part is that the column name doubles as a lookup key. It must equal what `MajesticMetricsItem.getColumnNames` produces, so that method has to switch to the same accessor at the same time. If only one side changes, lookups fail silently rather than at compile time. I still need to check that the renamed display-name accessor returns exactly the text the old label did. If it does not, saved column layouts keyed by name probably stop matching. The value lookup should keep returning null for a URL with no metrics at that level, not throw.

A test should check two things. First, for every level and metric, the column's name equals the matching entry from `getColumnNames`. Second, the value for an unknown URL is null.